The user-list title use case can't be dependency-injected. The new Hilt-based swipe screen needs it, but today callers have to construct it by hand. Its input is also typed as nullable, though callers always pass a list type. It should be injectable and take a non-null list type.

Right now GetUserListTitleUseCase takes a HashtagDao through a plain constructor. It extends BaseUseCase<String?, String>, and execute passes the possibly-null params into ListHelper.getShortUserType, then maps the short type to a string resource. Types it doesn't know give an empty title. The Hilt view model for the swipe screen wants this use case as a constructor parameter, so Hilt has to be able to build it. Marking the constructor with @Inject is enough, as long as HashtagDao can already be provided. I'd rather do that than write a module provider, which matches how the sibling use cases and data sources are being annotated.

I'm also tightening the input to a non-null String. The swipe flow always has a list type, and a nullable parameter only invites an unneeded null path. Every existing caller that passes a String? has to be adjusted. ListHelper.getShortUserType probably takes a nullable argument today; a non-null one still fits it. A test should confirm that a known type like the charms list still resolves to its title and that an unknown type still gives an empty string.